The hand-written view-binding classes look up their child views through a project-local helper, util.ViewFinder. FragmentAppointmentBinding and FragmentAppointmentDateBinding call it as findView, while PaymentBinding and AppointmentInfoBinding call it as findChildViewById. I'd like every binding to use the standard lookup that the AndroidX view binding library provides, instead of our own helper. Binding classes should read the same way whatever screen they belong to, and a bespoke utility for something the framework already supplies is one more thing to maintain. Which views are bound, and how a missing view is reported, should stay as they are.

In FragmentAppointmentBinding, every required child gets the same treatment. The code sets id to a resource ID, calls ViewFinder.findView(rootView, id) and assigns the result straight to a typed local, such as MaterialButton, TextInputEditText, MaterialAutoCompleteTextView or CollapsedHintTextInputLayout, with no explicit cast. If the result is null it breaks out of the missingId block. So findView is generic in its return type. PaymentBinding and AppointmentInfoBinding call a differently named method on the same helper, ViewFinder.findChildViewById, and cast explicitly. Those are two spellings for one operation, and both go through a utility we own.

AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById(View, int). As far as I know it is also generic in its return type, which lets it replace both forms directly. In this file I swap the import and change each call site. I leave the declared types alone, and the assignments stay cast-free exactly as they are now. In PaymentBinding and AppointmentInfoBinding I keep the existing explicit casts. Removing them would be a separate cleanup with no payoff here. I could keep ViewFinder as a thin wrapper that delegates to the library, but that leaves two names for the same lookup. That is the inconsistency I want to get rid of, so I call the library directly.

The behaviour that needs care is what happens with a missing view or a view of the wrong type. The null checks and the break missingId path stay exactly as they are, and so does the throw in the classes that throw directly. Only the lookup call changes. A view of an unexpected type at an ID still fails on the assignment or cast. The comments about CollapsedHintTextInputLayout and the MaterialAutoCompleteTextView sp* fields still hold. I should confirm that the library's lookup searches the same scope as ViewFinder did, meaning the descendants of rootView. If ViewFinder did anything extra, for example looking inside included layouts or logging, that behaviour would be lost, so I need to read its source before switching.

Other work follows from this. The viewbinding artifact, or the buildFeatures viewBinding setting that pulls it in, has to be on the module's classpath, and the build file still needs a look to confirm that. Every other binding class that imports util.ViewFinder needs the same change. Once nothing references ViewFinder, it can probably be deleted, but I'll grep for other callers first. The import order in this file ends up with the androidx import next to the project imports. That is cosmetic and fine.

For testing, an instrumented test should inflate each affected layout and call bind. It should assert that every field is non-null and has the expected type, for example that tilCosto is a CollapsedHintTextInputLayout and spVigencia is a MaterialAutoCompleteTextView. A second case should bind a root that lacks one of the IDs and check that the same missing-view exception as before is thrown, naming that resource.